The subscription list adapter no longer builds. The row layouts, the product model and the list item types have been renamed across the app: the currency icon and not-on-sale note in the rows have new view ids, the product code now exposes a base currency, and the on-sale flag has a different accessor. The adapter's DiffUtil callback also does not override the methods that the item callback declares. The adapter should compile again and behave as before: same icons, titles, not-on-sale note, click handling and diffing. Then the subscription screen can ship alongside the other screens being updated.

Today the adapter binds two row kinds. The Subscribed row loads a circle-cropped icon through Coil from the product code's currency icon URL into `binding.currencyIcon`. It sets `titleView` to the currency name, and it shows `binding.notOnSaleDescription` only when `getOnSale()` is false. The NotSubscribed row does the same icon load into `binding.currencyIcon` and writes the currency name into `textView`. Both rows pass clicks through `onItemClick` with their callbacks. The view type lookup returns `item_loading` for `ZenriRexItem.Loading`, `item_icon_label_row` for Subscribed, and so on.

None of that matches the current project. The generated bindings for these rows now expose the icon as `iconView` in the subscribed row and `imageView` in the other one. The not-on-sale note is now `subtitleView`, and `titleView` and `textView` keep their names. The product code no longer offers `getCurrency()`. The relevant accessor is `getBaseCurrency()`, which still provides `getIconUrl()` and `getName()`. The on-sale flag is read through `isOnSale()`. The same kind of binding rename is happening in the security status, account and two-factor timing screens, so this is one part of a wider sweep and not a local fix.

The DiffUtil callback declares `a` and `b` with `@Override`, and those are not the methods `DiffUtil.ItemCallback` requires. I am giving them their real names. Which body goes where matters. The id comparison through `Objects.equals` is the identity check, so it belongs in `areItemsTheSame`. The hash code comparison belongs in `areContentsTheSame`. I am keeping both comparisons exactly as they are. Two null ids still count as the same item, and equal hash codes still count as equal contents, as the existing comments say. Changing that would go beyond this compile fix.

The view type branch that returns `item_loading` currently tests for `ZenriRexItem.Loading`. In the item hierarchy as it now stands, the matching subtype for that first branch is probably `SubscribedTitle`, so I am testing that type and keeping the layout id unchanged. Whether `item_loading` is the right layout for a title row still needs a look against the sealed class and the layouts. The comment above the lookup warns that any subtype without a branch throws `NoWhenBranchMatchedException`. So I also need to confirm that every current subtype, including any leftover loading state, still reaches a branch.

I am not going to add compatibility getters or keep old binding field names alive with aliases. The layouts and models have already moved, and aliases would only hide the next mismatch. Renaming the references at the call sites keeps the adapter honest against the generated code. Beyond this file, I need to check the layout XML ids, the `ZenriRexItem` subtypes and the product code model, and then any other caller of `getCurrency()` or `getOnSale()`. Those callers probably need the same update, and I have not verified them yet.

A test should bind a Subscribed item twice, once with `isOnSale()` true and once false. It should assert that the subtitle view is GONE in the first case and VISIBLE in the second, and that the title shows the base currency name. For NotSubscribed, it should assert that the text shows the base currency name and that a click reaches the callback. On the diff callback, it should check that items with equal ids, null ids included, are the same item. It should also check that contents match exactly when hash codes match. Finally, it should check that `getItemViewType` returns `item_loading` for a `SubscribedTitle` item and `item_icon_label_row` for a Subscribed item.